When moving to the next question, the handler decides twice, in two separate places, whether the current question is the last one. Once for the subject-wise clock guard and once for switching to the next subject. These two checks could drift apart and let the guard and the subject switch disagree. The decision should be made once and used for both, with no change in what the user sees.

Right now goToNextQuestion first compares param1?.questions?.size with getCurrentPosition(binding.rvQuestions) + 1 to block leaving a running subject-wise test. Later it reads the position again into currentPos and newPos and computes isLast the same way for the subject-tab switch. The two expressions mean the same thing, but they are written twice and the position is read twice. Between the two reads, the BI branch calls checkAndResetLanguageSpinner, and that still needs a look to confirm it never shifts the list.

I plan to compute currentPos, newPos and isLast once at the top, together with the worked-example comment, and then use isLast both in the early return next to checkIsTestSubjectWise and in the later branch. I prefer this to a helper method, because the values are already locals that the rest of the function uses. When param1 is null, isLast stays false, just as before. A test should pin down two cases: on the last question of a subject-wise test, nothing happens; on the last question of a normal test, the activity switches subject. It should also check that the back button still shows for any newPos greater than 0.